On the second shopping live start in the same process, the ad banner no longer wraps around. Tapping the right arrow on the last real banner should return to the first item, as it does on the first start. Repeated starts must behave the same.

Right now AdBannerView keeps a static boolean, hasInstance, so that the page-change callback is registered on the pager only once. Once it is set to true it stays true for the whole process. Each shopping start inflates a new layout, so showAdView receives a new binding.adViewPager, but because the flag is already set the callback is never registered on it. That callback is what handles the padding entries, and the indicator counts bannerList.size() minus 2 to exclude them. Without it, the second banner scrolls onto a padding page and never jumps back to a real item.

I want to keep the guard, because calling showAdView twice on the same pager should not stack two callbacks. So I'll store the pager that holds the callback in a private static field and register only when the current pager is a different one. The catch is that the static reference holds the old pager and its context until the next start replaces it. That is one view, not a growing set, so I accept it. A test should start the shop, start it again, set the new pager to position 2 and tap the right arrow. It should stop the timer so auto-scroll does not interfere, then expect position 1.